Opening a save file with the game does nothing useful today. When a player taps a town file in a files app and picks the game, the game starts at the menu as usual and the file is ignored. Players who share towns or move them between devices then have no way to bring a file in. A file opened this way should be kept among the saves under its own name, minus the extension, and opened at once: a town should start playing and a region should show as a region. A file that is neither should show the usual "could not be loaded" message and should not be kept.

Right now the activity's onCreate sets the platform and calls setContent with App, and it never looks at the intent. Inside Screens, the screen, the failed flag and the told message are plain delegated vars over remembered state. Loading goes through the local load function, which reads a town away from the screen while the loading flag puts a pointer-blocking Box over everything. Nothing outside the composable can hand it a file.

The activity is where the incoming uri arrives, so it has to turn that uri into something the menu can pick up. I'll have it resolve a display name through OpenableColumns.DISPLAY_NAME, falling back to the uri's last path segment and then to "town". It strips the extension and reads the bytes, and puts the pair into a top-level mutable state next to listSaves and readRegion. An IOException just means nothing is handed on. I only do this when savedInstanceState is null, so a rotation or recreation doesn't import the same file twice.

Screens then watches that state in a LaunchedEffect keyed on it. I can't reuse load() as it stands, because it takes a reader that returns a City, and a handed file may just as well be a region. It also doesn't keep the file among the saves. So I'll add a helper beside regionOf that tries SaveGame.read first and falls back to Region.read, returning a pair where both sides are null when the bytes are neither. The reading runs on Dispatchers.Default with loading set, which matches how load behaves.

The effect's result needs to write several states from outside the composable's delegate scope, so I have to keep the state objects themselves. Screen, failed and told become a state val plus a delegating var, and everything else in Screens keeps using them as before. The handler, onPairResult, takes the states as MutableState<Any?> through a small unchecked-cast helper. The call into it goes through a wrapper whose name is unclear, and I'm keeping it as it is. The handler always clears the handed file, loading and told. It sets failed exactly when both sides of the pair are null and stops there, so a bad file is never written. For a good file, it writes the save with runBlocking, bumps savesChanged so the menu re-reads its list, clears reading, and sets the screen to Playing with a fresh GameState for a town or RegionOf for a region.

Clearing the handed state in every case matters, because otherwise the effect key stays the same but a later recomposition could leave the file lingering for the next launch. runBlocking on the effect's thread is a small stall. Save files are probably small, but I should still check what writeSave costs on Android.

The tests should launch MainActivity with an ACTION_VIEW intent on a temp file. A town written by SaveGame.write under the name "dell.infill" should end up playing with "Dell" visible, and readSave("dell") should give back a town of that name. A file called "notes.infill" holding plain text should show "This save could not be loaded", and readSave("notes") should return null. The region path deserves a look too, though the town and refusal cases pin down the main behaviour.